The extended-attribute loader for task nodes is built on a set of internal helpers that the rest of the package is moving away from. These include its own string comparison, iterator disposal, default-value and type checks, predicate interface, key type and message decoding. Sibling classes such as the attribute mapper, the definition reader and the cache writer are being moved onto one shared set of runtime, collection and equality helpers. This loader should use that same set too. It should keep behaving exactly as it does now. Otherwise the package carries two parallel utility layers and the classes can drift apart or stop compiling together.

Today `ExtendedAttributeLoader` keys its `attributeMap` by `OutRef` and imports its helpers from scattered places. These include `ObjectEquality` from `private_.util`, `StringUtils` and `CloseableIterator` from `private_.util`, and `TaskPredicate`. Its messages come from a helper called `elv.a`, whose name is unclear. The loader filters stores with a `TaskPredicate` implementing `matches`. It guards against a default entity using `TypeUtil.getDefault`, checks a boxed duration with `TypeUtil.canCast`, disposes the attribute iterator with `TypeUtil.isInstanceOf` against `CloseableIterator`, and compares field ids with `StringUtils.areEqual`.

The need comes from the neighbouring classes. `ExtendedAttributeMapper` already moves to `Dictionary<CalendarUid, ...>` from `private_.collections`, `Predicate.test`, `ObjectEquality` from `private_.budget`, `TypeUtil.defaultValue`, and `StringDecoder.decode`. The definition reader and `ProjectCacheWriter` move to `ClosableIterator` from `private_.runtime`, `TypeUtil.isInstance` and `StringUtil` from `private_.runtime`. If this loader keeps the old names, it either needs the old helpers kept alive as duplicates or it stops compiling once they go. The aim is one helper vocabulary, with the loader matching the mapper's shape line for line where they overlap.

I could keep `OutRef` as the key and only swap the utility calls. That would leave the map type out of step with the mapper, which already uses `CalendarUid`, and with whatever subclass constructs these loaders. So I change the key type everywhere it appears: the field, the constructor parameter, the abstract `getAttributeKey`, and the local `key` in the duration lookup. I keep the `.copy()` calls on the key as they are, so `CalendarUid` has to offer `copy()`, and that still needs a check. The `tryGetValue` call with a one-element out array stays the same, so the shared `Dictionary` must keep that signature. The anonymous filter class becomes a `Predicate<ExtendedAttributeStore>` overriding `test`. Its body still compares `getOwnerCount()` with `getEntityType()`.

The edge cases are semantic. `TypeUtil.defaultValue` has to return what `getDefault` returned for a class type, probably null. Otherwise the guard `ObjectEquality.areEqual(entity, default)` starts throwing `InvalidOperationException` for valid entities, or misses null ones. `TypeUtil.isInstance` now serves two roles. It decides whether `dur[0]` is a `Short` before the cast, and whether the iterator needs `dispose()`. It must be false for null, as `canCast` and `isInstanceOf` presumably were, or the `Short` unboxing could fail. `StringUtil.areEqual` must treat two null field ids the way `StringUtils` did. Otherwise `addOrMerge` changes which attribute gets merged and which gets appended. The message byte arrays are empty and stay empty. Only the decoding call changes.

Other things have to move with this. Every concrete subclass of `ExtendedAttributeLoader` overrides `getAttributeKey` and passes a dictionary to the constructor, so each one needs its signature switched to `CalendarUid`. Any caller that builds the map with `OutRef` keys needs the same change. `FilteringIterator` must accept the new `Predicate` type. Once nothing references them, the old `TaskPredicate`, `OutRef`, `CloseableIterator` and `StringUtils` can probably go, but I need to search before deleting them.

A test should load a project with custom fields on tasks and check the results. The extended attributes should come out the same as before, including a duration-type custom field whose time unit comes from the stored `Short` value. It should also confirm that a repeated field id is merged in place, keeping its row, rather than duplicated. A second case should confirm that a store whose owner count does not match the entity type is skipped, and that the null-map constructor still throws `ArgumentNullException`.